The submit-assignment screen refers to its attachment list and add button by names that no longer match what its view binding exposes, so the screen breaks. Expanding the list, adding an attachment and clearing attachments must keep working as before.

In `SubmitAssignmentFragment`, clicking `attachmentsList` calls `toggleUploadViewVisibility`. The `attachmentsListExpanded` observer sets that view's visibility. `addAttachment` triggers `checkPermissions`. `clearAttachments` calls `toggleExpanded` on the list and clears `submitButton`. The views themselves are fine, but the binding names have drifted. The binding for this layout now probably exposes `attachmentList` and `addButton`. I could rename the layout IDs back to the old names instead. However, `ViewAssignmentFragment` is also moving to `attachmentList`, so matching the new names keeps the screens consistent.

The fix only swaps the references and keeps every listener and observer the same. One thing needs checking: `AssignmentDetailsBaseBinding` is moving the other way, to `attachmentsList`. I still need to confirm which binding class this fragment inflates, so that the names I use actually exist. A test should inflate the fragment and check three things. Tapping the list toggles its visibility through the view model. The add button reaches `checkPermissions`. `clearAttachments` toggles the list's expansion.